The setting-item rows in the personal module still build their position-dependent rounded white backgrounds through ShapeFactory.createShape with dp2px. The other personal components are moving to the view-level setShapeBackground helper with DimensionUtils.dipToPx. This row should use the same helper so the module draws backgrounds in one way. What each row looks like, and how it refreshes when reused, must not change.

Right now SettingItemStyle1Comp picks a background on every bind based on the item's position in its group. When itemInGroupType is 0 it builds a shape with 9dp top-left and top-right corners. When it is 2 it rounds the two bottom corners by 9dp. Any other value gets a plain white fill. Each case assigns `background = ShapeFactory.createShape(...)` with `fillColor`, and the two rounded cases take radii from `DimensionUtils.dp2px`. That is the only thing the ui.ShapeFactory import is used for here. SettingItemStyle2Comp has the same code, and CouponItemComp is moving off its own applyShapeBackground/`.dp` calls. So I'll switch all three branches to `setShapeBackground`, rename the color argument to `solidColor`, use `DimensionUtils.dipToPx` for the radii, and drop the import. I'll keep the rebuild-on-bind behaviour so a recycled row still gets the right corners.

I'll keep the per-corner named arguments rather than a single corner radius, because top and bottom rows need different corners rounded. I still need to check that setShapeBackground takes those per-corner parameter names. I also need to check that `background` comes out equivalent, meaning it replaces the drawable rather than layering on top of the old one. Otherwise, moving a row from middle to top or bottom could leave stale corners behind. A test, or a quick visual check, should cover rows in all three positions after reuse, making sure only the intended corners are rounded at 9dp and every fill stays white.